The page-filtering presenter is hard to read because its names say nothing. The own-host check is held in a boolean called "is", and that flag is tested in almost every URL branch. The setter and constructor parameters are single letters: "l", "a" and "b". A reader has to hunt for what each one means, and the comment that explains "is" has to make up for the bad name. Please give these descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same: same page types, same share flags, same filter URLs and same load suppression.

The routing method first stores the new URL on the page, because isVrShelfUrl reads it from the page rather than from the argument. It then sets a local boolean `is` to true and flips it to false when the URL does not contain AppSession.getH5BaseUrl(). After clearing the share flag, it runs a long if/else-if chain. Nearly every condition is "webPageUrl.contains(SOME_PATH) && is". The exceptions are the VR shelf check, the TIP_PAGE branch and the Alipay branch tied to business id 15845. In the final fallback, `is` picks between WEB_PAGE_OTHERS and WEB_SELF_CUSTOM_PAGE, and that fallback only runs when the filter URL is empty. So this one flag carries the meaning "this URL is on our own H5 host", but the name `is` hides that. The comment above it has to spell it out, and even the comment has to quote the name awkwardly.

The need is readability, not a bug. I'll rename `is` to `isOwnHost` and update every use: the top-level branches, the nested pay-free and service-card checks inside the HOME_PAGE branch, and the fallback. I'll reword the comment to refer to isOwnHost naturally. The small API surface has the same problem. setGoBackListener takes `l`, the constructor takes `a`, and setLoadSuppressed takes `b`. I'll rename these to `listener`, `activity` and `suppressed`. Once the constructor parameter is named `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Without that it would silently assign the parameter to itself and leave the field null. That is the one spot where a careless rename changes behaviour.

I considered a bigger cleanup. The chain could become a table from path to page type, or the own-host check could be pulled out so each branch stops repeating `&& isOwnHost`. I'm not doing either. The branch order matters: templateId is checked before the fromType markers, the VR shelf check sits between ORDER_STYLE and TO_PAY_PASSWORD, and the Alipay branch deliberately skips the host check. Several branches also have side effects, such as setting the filter URL only when empty, calling setShowLoading(false), and calling setLoadSuppressed(true). Restructuring would risk reordering these. A pure rename keeps every condition in the same position with the same meaning.

The nested `&& isOwnHost` checks inside the HOME_PAGE branch are redundant, because that branch is only entered when the flag is already true. Dropping them would be harmless, but I'll keep them to make the change strictly mechanical. The bare literals 20 and 38 for page types also stay as they are. Giving them constants belongs to a separate change.

Nothing else should need to change. The renamed items are locals and parameter names, and Java callers don't depend on parameter names. Still, I want to confirm that no code in this class relies on the old parameter names inside the constructor beyond the single assignment.

For tests, I would pin the routing outcome rather than the names. An own-host URL containing PERSON_WALLET should map to WEB_WALLET. The same path on a foreign host should fall through to WEB_SELF_CUSTOM_PAGE when the filter URL is empty. A foreign-host URL on an empty filter should also yield WEB_SELF_CUSTOM_PAGE, while an unmatched own-host URL should give WEB_PAGE_OTHERS. A home URL with templateId should be WEB_TEMPLATE and shareable. A PAY_MEMBER_SUCCESS URL should leave loading suppressed. One more test should construct the presenter and check that it holds the passed activity, which guards against the self-assignment mistake.